Continuations on SnapshotTask do not wait for the task they hang off. Calling continueWith or continueWithTask hands the continuation to the executor straight away, so it can read result and exception before the earlier work has set them. Likewise, when a continueWithTask continuation returns another task, the outer task's result is written later with no signal, so callers chained after it can see stale values. Chains should run in order: each continuation should see its predecessor's final result or exception, and a task built with TaskFactory.completed should count as already finished.

Right now continueWith and continueWithTask both call executor.execute immediately and write next.result or next.exception from inside that runnable. A task carries no notion of being finished, so nothing delays the continuation until this task's result and exception are set. The nested case is worse. When the continuation returns an inner SnapshotTask, the code chains on it with continueWith, which has the same flaw, and copies the fields across. Anything chained on next may already have run by then. The real cause is that a task has no completion state and nothing is waiting for it.

I'll give SnapshotTask a complete flag, a list of waiting runnables, and a public complete(result, exception) method. That method sets the fields and the flag under the object's lock, takes a copy of the waiters, clears the list, and runs the copies outside the lock so callbacks never run while holding it. A private whenComplete either queues a runnable or runs it at once if the task is done, checking the flag under the same lock so nothing is missed between the check and the add. Both continuation methods then register through whenComplete and only then dispatch to the executor. Every path ends in next.complete: the return value, the thrown exception, or the inner task's outcome. For the inner case I'll hook straight onto task.whenComplete rather than making another continueWith round-trip through the executor. Calling complete twice is not guarded, which probably deserves a later look. The result and exception fields stay public.

TaskFactory.completed has to call complete instead of setting result directly, or continuations on it would never fire. Other places that assign result directly probably need the same look. Tests should cover a continuation registered before completion that runs only after it, one registered on an already-completed task, an exception that propagates, and an inner task that finishes late and whose value reaches the outer task.